The live-view tests repeat the same helpers in each file. Each one has its own copy of the lookup that finds the stream tile in the tiles list, and they all repeat the same steps for opening a camera from the devices tab. This multi-stream test keeps its own private copy of the tile lookup. Keeping those copies in step is error-prone, and each should live in one shared place.

This multi-stream test has a private streamTile(RecyclerView) helper. It walks the children of tiles and returns the first one that has a receiverMyStream view, or null if none does. LiveViewStreamTest has the same lookup, and LiveViewControlsTest uses one too. In LiveViewStreamTest the method is currently private, so I am making it package-visible there, like longPress and option, which this class already calls. Then this file can drop its copy and call LiveViewStreamTest.streamTile for the long press that ends a stream.

The streamTiles counter here stays as it is. It counts every matching tile, which is a different job, and only this test needs it.

The tests should behave exactly as before. The long press still hits the first tile that has a receiverMyStream view, and the endStream menu item is still chosen. Running the suite is enough to confirm that nothing changed.